The view lookups in AdapterListPollday, and in the other adapters, fragments and activities, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Lint and the IDE flag these as redundant casts, which adds warning noise and makes the view-binding code harder to read. The wanted outcome is clean lookups with no redundant casts and no change in behavior. Every holder and screen should still bind the same views to the same fields.

Right now the SectionViewHolder and OriginalViewHolder constructors in AdapterListPollday look up each child view through v.findViewById and cast the result by hand. title_section, the tv_* date and location fields and circleText are cast to TextView, img_user to ImageView, and lyt_parent to View. The cast to View on lyt_parent does nothing at all. The others are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That generic form is probably available because the project compiles against a recent enough SDK or support library; I'll confirm that in the build config before relying on it.

I'm removing the casts instead of suppressing the lint warning or switching to view binding. Suppressing leaves the clutter in place. A binding migration would touch layouts and build setup, which is far beyond a cleanup. With the casts gone, each field's declared type drives type inference. If an id points to a view of a different class, the failure is still a ClassCastException at runtime, just as it is today, so the behavior stays the same.

The same cleanup belongs in AdapterListSectioned, AdapterListBooth, SplashActivity, FragmentHome, FragmentSearch and FragmentCandidate, plus any other files with the pattern. FragmentCandidate declares WebView as a local with an explicit type, so inference works there too. No new unit test is needed. The checks are that the project compiles, that lint no longer reports redundant casts, and that each list and screen still inflates and binds its views.